Code that records sync state, including the demo world's seeding of past filed visits, names sync-state fields that don't match the current state records. The project probably won't build. Seeded visits must read as uploaded and delivered so the demo doesn't show them pending.

For each past visit, the demo seeder builds a SyncState. It uses sentAt for every stamp: the visit's issuedAt, or finishedAt when that is blank. It also sets the report path and a flag saying the visit reached the remote. Afterwards it saves the state with the visit's modification time, read after the visit and its photos are written. The field names it uses (authoredAt, beenOnRemote, reportFilePath, approvedAt, savedAt, dirtySince) don't fit the record's vocabulary. The same drift exists elsewhere: PhotoSyncer still writes error, now and version.

I'll map each name onto the current field. authoredAt becomes uploadedAt, beenOnRemote becomes filesOk, reportFilePath becomes deliveredPath, approvedAt becomes deliveredAt, savedAt becomes lastTriedAt, and dirtySince becomes uploadedMtime. I considered keeping the old names as aliases, but that would leave two vocabularies for one record, so I'm not doing it. PhotoSyncer needs lastError, lastTriedAt and serverVersion. The repository's hash field list needs the same review. A test should seed the demo world and check three things for a filed visit. Its uploadedMtime should equal visitMtime, so it doesn't read as modified. Its deliveredPath should be the report path. Blank issuedAt should fall back to finishedAt.